The shared login state keeps the signed-in user's name in a field called `phone` and their customer id in one called `startTime`. Code that saves or compares profiles reads as if it uses a phone number and a timestamp. Each field should be named for what it holds, so the code reads correctly and is harder to misuse.

Before the dialog is shown, the save handler writes the trimmed text of the name field into `AppState.phone`. It then lets either the user's own profile or a relative's through by comparing `CustomerState.customerId` with `AppState.startTime`, or by checking for a positive id. The logic is fine; only the names are wrong. The comment even has to explain that the "phone" field gets the name. A comment on every use would not fix this, and neither would an alias next to the old field. A real rename means the compiler finds every reader and writer. Behaviour here stays the same: same comparison, same cast of `message.obj` to String for the company field.

The rename reaches the other users of these fields too. That includes the edit-save handler, the relations callback, booking, the main doctor screen, registration, the insurance screen, the update task and the test helper that sets up the user's own profile. It also covers the related `idType` field, which actually holds gender. The "LoginUserInfo.name" preference key is a literal string, so it should be unaffected, but anything that looks fields up by name still needs a check. A test should pin down two things. Saving one's own profile leaves the trimmed name in `AppState.name`. The own-versus-relative branch still depends on equality with `AppState.customerId`.